The designer's Swing code uses lambda expressions for its action listeners, so it no longer compiles at the older Java source level it still has to build with. Every listener, including the drop-down combo button's arrow and menu items, should compile there again and behave exactly as it does today.

In GVIconDropDownComboButton, the arrow button's listener is a lambda that pops up mMenu at (0, mArrow.getHeight()) under the arrow. Each item that addMenuItem creates also has a lambda listener. It goes through mIconButton's action listeners and calls each one with a new ActionEvent whose source is mIconButton, whose id is ACTION_PERFORMED and whose command is asCommand. At a pre-lambda source level both lambdas are compile errors. The same pattern runs through the tool bar, the menu base, dialogs and panels elsewhere. So I am rewriting each one as an anonymous ActionListener with the same body. I am not moving the handlers into named classes or having the owning classes implement ActionListener. That would spread the behaviour around and change the public type surface.

An anonymous class at that level can only capture locals and parameters that are declared final, not just effectively final. Here asCommand is already final, and mArrow, mMenu and mIconButton are fields, so this file needs nothing extra. This file already uses ActionListener and ActionEvent, so it probably has both imports. The other files still need a check: the imports they need, and captured locals and parameters such as lsCommand, aEvent and aUser in GVMenuFactory, and aPanel and aNode in GVIWAFBrowseFunctionDialog, which must be final. A test should build at the old source level. It should also confirm that a menu item forwards asCommand with mIconButton as the source to every listener, and that the arrow still shows the menu below itself.